The family gift agent test sends a held 爱心 from the backpack but never checks what that send cost. A wrong coin charge, or a heart that stays in the backpack, would go unnoticed. The test should confirm both before the flow moves on.

In the test, the user idles, taps familyGiftSend on the panel, and waits until two effects have played. Then it cancels the panel and moves on to the 继续赠送 row in the family chat group. Nothing in that stretch checks the results of sending a gift he already held. A regression that charged coins for a backpack item, or left the item in the backpack, would still pass as long as the effects played. I want to pin this down at the point where the effects count reaches two, before panel.cancel() closes the panel.

I'll make three assertions. The panel's familyGiftAllNum text still reads "80". The fake server's me.balance is still 80. me.backpack no longer contains key 3L. Checking the visible label and the server state separately catches a UI that updates wrongly as well as a server that charges wrongly. The 80 figure and key 3L are probably the starting balance and the 爱心 id used earlier in the test, and I should confirm that against its setup. No production code changes.